ContentFragmentArgs depends on placeholder types, the NavigationArgs interface and the a_2 helper class, rather than the real AndroidX Navigation and Kotlin runtime APIs. This stops it from fitting the navigation library's argument contract and leaves unclear helpers in place. It should implement the real navigation args interface and compare its fields with the standard equality helper.

Today ContentFragmentArgs implements navargs.NavigationArgs, and its equals compares selectedClass through a_2.b from a3. What that helper does is unclear from its name, and the interface is not the androidx.navigation.NavArgs type the Navigation library expects from generated argument classes. The fix is to implement NavArgs and compare with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That keeps the same semantics for a null selectedClass on either side.

The alternative would be keeping a local shim interface with a helper, or hand-writing a null check with Objects.equals. But the other binding classes in this batch are also moving onto real AndroidX types, such as TextViewBindingAdapter and the ViewDataBinding constructor order, so using the library types here is consistent with that. A test should pin down that equals holds for two args with equal or both-null selectedClass, and that the class is usable where NavArgs is required.